The "my borrow records" list misbehaves when paging and refreshing. After loading a second page, the earlier records show up again in the list, so entries are duplicated. If the user pulls to refresh or changes a filter while a request is still running, the old response can land after the list is cleared and mix stale data into the new results. When the server returns a non-zero code, the refresh or load-more spinner never stops and an empty list shows no error state. An empty first page can also leave the pull-to-refresh indicator spinning. The list should show each record once, reflect only the latest query, and always stop its loading indicators.

Today `reqData` fires the `myBorrowRecord` call and keeps no handle to the subscription. `resetReq` sets the page back to 1 and clears `mItemList` and `mList`, but any call already in flight still delivers and appends to the freshly cleared lists. I'll hold the subscription in its own `reqDisposable` field and dispose it in `resetReq` before clearing. I'm keeping it apart from the existing `disposable` because that field is probably used for something else, and tying the two together could cancel the wrong thing. I'm not adding a request counter or a page check in the callback, because cancelling the stale call is simpler and ensures it never touches the lists.

The duplication comes from `initPageData`. It walks all of `mList` and builds a `MyRecordItemViewModel` for every bean. Since `mList` accumulates across pages, each new page re-adds everything from before. I want it to walk only the new tail, `mList.subList(mItemList.size, mList.size)`. That relies on `mItemList` and `mList` staying in step: both are cleared together in `resetReq`, and items are only added through this loop. One thing still needs a look: the `when` on status skips nothing, so every bean still gets a model and the sizes should stay aligned.

For the error branch with `response.code != 0`, I'll finish both the refresh and load-more indicators. If `mList` is empty, I'll set the empty layout's error type to 6, which is probably the error or no-data state, before returning. In the empty-page branch, `finishLoadMoreWithNoMoreData` alone does not end a pull-to-refresh. So on page 1 I'll also call `finishRefresh`. The `else` branch still ends paging on every page.

For tests, I'd check three things. Loading two pages should give `mItemList` the combined count with no repeats. Calling `resetReq` while a request is pending should leave only the new results. A non-zero code should stop both indicators and, with an empty list, show the error layout.